Several private handlers in the FLT2 authenticator carry a stray "2" suffix: handleLookupFailed2, handleAuthFailure2 and handleAuthSuccess2. Nothing in their behaviour explains the suffix, and it makes the event dispatch read as if there were some other, first version of each handler. Related code has the same kind of naming noise: a misspelled payload getter and a submitFirstForm2 in the FHIS web view. These names should read cleanly and match what the methods do, so the auth flow is easier to follow and maintain. Behaviour must not change at all.

In the authenticator, the dispatch method routes each event by its type. A LookupFailedEvt goes to handleLookupFailed2, an AuthSuccessEvt to handleAuthSuccess2 and an AuthFailureEvt to handleAuthFailure2. The failure handlers wrap the event's error code in an FLT2AuthNotification and pass it to the connection manager. The success handler deals with the logoff url. The sibling handlers have no suffix: handleCaptchaLaunch, handleAuthentication and handleLogoffSuccess. So the "2" marks nothing real. It only makes a reader hunt for a counterpart that, as far as I can tell, is not there.

The fix is a plain rename to handleLookupFailed, handleAuthFailure and handleAuthSuccess, with the three call sites in the dispatch chain updated. All three methods are private, so only callers in this class can depend on the names. Even so, I probably still want a quick search to confirm that nothing reaches them by reflection. Before renaming I also need to check that the class, or GisAuthenticator, does not already have a method with the new name and the same parameter type. If one exists, the rename would clash or quietly change which method gets called. I could leave the names alone and add a comment instead, but that keeps the confusion and the call sites stay misleading.

The same cleanup extends to related files. GisLoginPayload's getAmIOnresponse and getHttpResonseData become getAmIOnResponse and getHttpResponseData. Those are public, so every caller has to change with them, including the two uses in LookupState's startLookup and the HTTP_OK branch. I need a project-wide search to find any other callers. FHISWebViewActivity's private submitFirstForm2 becomes submitFirstForm at its three call sites. Its log messages already say "to submitFirstForm()", so they will then match the method name. No behaviour changes anywhere. The existing tests that drive lookup-failure, auth-success and auth-failure events through the dispatch method should still pass and still return true, and the notifications sent should carry the same error codes.